HardwareModel and SoftwareModel each carry their own copy of the same vertex-array behaviour: moving and scaling by offsets, the scaled move, the pass-through mesh hook, conforming to the ground, and refreshing the blend states' transforms. The copies are identical in substance, so any fix or tweak has to be made twice and they can quietly drift apart. I want that behaviour to live in one place shared by both array-backed models. Callers should see no change in what any of these operations does. The shared model's description should also say that it animates vertices and fits them to the ground.

Both concrete models extend VertexModel, which already owns the vertex arrays, boundsValid and P(). Yet each subclass overrides applyOffsets (m then l when scale differs from 128), ua (m with each component multiplied by w and shifted right by 7), Z (returns its argument), OA (ground conforming against primary and secondary SceneRenderers) and updateAttachments (copy the surface into each CameraBlendState's transform, or create one with copySurface). I compared the two versions and they agree line for line apart from formatting and comments. Nothing in them reaches past fields or methods that VertexModel subclasses share, such as vertexX/Y/Z, vertexCount, blendStates, m and l. That is probably the reason they can move up.

I'll put one final override of each in VertexModel and delete both subclass copies. The other route the code suggests is a non-final base version that the subclasses inherit and may override. I'd rather make them final, as P() already is. No subclass varies, and final stops them from drifting again. The risk is a third VertexModel subclass with its own overrides of these methods. Declaring them final would make that class fail to compile, so I still need to check the hierarchy. I also need to confirm that blendStates is declared somewhere visible to VertexModel. The class comment gets updated to mention animation and ground fitting.

Edge cases to keep: OA returns early when primary is null and leaves boundsValid alone in that case. Type 1 adds h directly. Other types clamp against secondary minus param, or fall back to h * param >> 8. applyOffsets skips scaling at exactly 128. Tests should pin these branches for both concrete models, and check that updateAttachments reuses an existing transform rather than replacing it.